The weight indicator's seek bar puts the thumb in the wrong spot for values in the middle ranges. Each colored band on the bar starts 16 progress units after the previous one (at 16, 32, 48 and 64), but the position inside a band is scaled as if each band were 20 units wide. A value near the top of one range therefore shows up inside the next band while still tinted with the previous band's color. The thumb should always stay inside its own band, in proportion to where the value falls in its range.

In IndicatorView, the four middle branches of the seek bar update work the same way. Each finds which pair of thresholds `num` falls between (num0/num1, num1/num2, num2/num3, num3/num4), computes the fraction `v` through that range, and sets the progress to `(int)(v * 20)` plus a base offset of 16, 32, 48 or 64. Each branch also tints `circle_thumb_1` with the matching entry of `levelNormColorArr`. The offsets are 16 apart, so 16 is the real band width, and the factor of 20 does not match it. Because every range is half-open, `v` stays below 1, so `(int)(v * 20)` can reach 19. The first middle band can then give up to 35, past the 32 where the next band starts. The color and the position disagree near the top of every middle range.

The fix is to scale by 16 in all four branches, so the offset within a band runs from 0 to 15 and never reaches the next base. I am keeping the offsets and not respacing them to 20, because the offsets probably line up with how the bar's track is drawn and with the first and last branches, which I don't plan to touch. I'll look at the seek bar's max and the background segments to confirm each band really is 16 units wide. The explanatory comment above the first middle branch also gives the wrong width and a wrong worked example, so I'll correct it to say 16 and give progress 8 + 32 = 40 for its sample value.

A test should check that a value exactly on a lower threshold lands on that band's base, that a value just below the upper threshold stays below the next base, and that the midpoint example from the comment gives 40.